Text-width measurements from the utility class come back in raw pixels, but the callers size views in dp, so labels get measured too wide on high-density screens. The width helper should return its result in dp so it lines up with the callers' dp-based layout code.

Right now getTextWidth builds a Paint, sets the text size by converting the given sp into pixels with TypedValue.applyDimension against the system display metrics, and returns Math.ceil of measureText. That value is in physical pixels. The callers probably feed it into dp-based sizing, so on a device with density above 1 the width gets scaled up a second time and comes out too large. The fix is to divide the measured pixel width by the system DisplayMetrics density before rounding up, and to correct the Javadoc so it says dp. I'm not moving the conversion out to each caller, because they all want dp and one conversion in the helper is cleaner. Null text still returns 0.

The other places that use getTextWidth still need a look. Any caller that assumed pixels, or that converted the result itself, would now be off, so those have to be brought in line with dp. I keep Math.ceil after the division so the result never rounds down below what the text needs. A test should pin down that the value returned at a known density equals the ceiling of the pixel width divided by that density. It should also confirm that at density 1 the result is unchanged and that null text still gives 0.